The table-of-contents code fires and dispatches TocEvents using bare integer ids. The legend container passes 3 for key events and 4 when a legend gains focus, and the multicaster switches on 0 through 5. A reader cannot tell which listener method an event will reach without cross-checking the dispatcher's numbering. Every place that builds or routes these events should name the event kind it means, so the intent is readable and a mistyped number is less likely to slip through.

Today the keyboard and focus handlers in LegendContainer call toc.fireTocEvent with new TocEvent(toc, 3, legend, e) for arrow, selection and other key handling, and with 4 in the focus listener paths, including the one that fires for nextLegend. The TocEventMulticaster switch maps 3 to l.key and 4 to l.focus, so these are the key and focus-gained cases. Legend fires 0 for the checkbox toggle and 1 for a click. The numbers work, but nothing at the call site says what they mean.

I'll use named constants on TocEvent: CHECK, CLICK, SWATCH, KEY, FOCUS_GAINED and FOCUS_LOST, matching ids 0 through 5 as the multicaster's comment describes them. PickEventMulticaster has the same problem with 0, 1 and 2, so PickEvent gets BEGIN, DATA and END as well. The multicaster cases have to become these same constants. That means they must be compile-time static final ints, or the switch won't compile. An enum would be tidier, but getID() returns an int and other code probably builds these events from ints too. Named ints keep the constructor signatures and the fall-through behaviour under the neverSet flag exactly as they are.

The main risk is mapping a number to the wrong name, so each replacement must keep its value: 3 becomes KEY and 4 becomes FOCUS_GAINED, never FOCUS_LOST. A test should check that the constants hold 0 through 5. It should also fire a KEY event and a FOCUS_GAINED event through the multicaster and check that key and focus are called. Other callers that still pass literals probably deserve a later look.